The Dagger subcomponents for VmallWebviewActivity and many sibling activities and fragments use raw AndroidInjector types over Object. That loses type safety and raises unchecked warnings. Each subcomponent and its factory should be typed to the class it injects.

Right now VmallWebviewActivitySubcomponent extends the raw AndroidInjector. Its inject method takes Object, and its nested Subcomponent.Factory extends the raw AndroidInjector.Factory, whose create takes an Object marked @BindsInstance and returns a raw AndroidInjector. So the bound instance is seen as Object inside the subcomponent. Any member-injection target is Object rather than the activity, so Dagger cannot reach the activity's @Inject fields through this type, and the compiler warns about raw types. The fix is to parameterize both interfaces with VmallWebviewActivity, narrow inject and create to that type, and import the class from the mvvm.view.device package.

I am keeping the Subcomponent.Factory shape rather than moving to some other pattern. The sibling modules in the network and security packages get the same treatment, so the change stays uniform. The surrounding bindAndroidInjectorFactory binding probably needs a look to confirm it still matches the typed factory. The real check is that Dagger annotation processing succeeds and injection into VmallWebviewActivity works at runtime.